The valuation result screen's view model is hard to read and maintain. Its Rx chains, disposable bookkeeping, DI scope and navigation calls use short, unclear names (single letters and a type called d_2 from a package kb) instead of the regular library APIs, and one list-item import points at an odd package. Nobody can tell at a glance what threading or navigation a call does. The screen should read in plain Rx, Toothpick and router terms, matching the other view models being cleaned up, and its behaviour must not change.

Right now the view model wires everything through names I can't read. The injected `scope` is typed `d_2` from `kb`. Single and Maybe chains call `.r(schedulers.scheduler())` and `.i(...)`, and Observable chains call `.C(schedulers.scheduler())`. Every disposable goes into `compositeDisposable.b(...)`. Navigation is `router.e(...)`. The auth router is fetched with `Toothpick.d(FlowScopes.topFlowScope).b(FlowRouter::class.java)`. From their positions these are clearly observe-on, a success side effect, adding to a composite disposable, pushing a screen, and opening a scope to get an instance. But nothing in the names says so. A reader has to infer the threading model of each chain from a letter. The `items.ListItem` import also sits oddly next to the project's other packages.

The fix is a rename of each call site to the real API, with no behaviour change. `d_2` becomes `toothpick.Scope`. `.r` and `.C` both become `observeOn`; they are the same operator on different stream types. `.i` becomes `doOnSuccess`, `.b` on the composite becomes `add`, and `.e` on routers becomes `navigateTo`. `Toothpick.d(...).b(...)` becomes `openScope(...).getInstance(...)`, and the list item import moves to `listitem.ListItem`. I won't wrap these calls in helpers or extension functions. The point is that a reader sees standard Rx and Toothpick vocabulary. Another layer of names would bring back the same problem, and the other view models in this sweep use the plain calls directly too.

The order of operators matters and has to stay as it is. In init and in `loadPropertyDetails`, the success side effect (`refreshHistoryOnInit`, `refreshHistoryAfterLoad`) sits after the observe-on and before `subscribe`. So it runs on the provided scheduler and before `storeDetails` or `loadDetailsAndStop`. I keep exactly that order. The nullable chains (`setIdAndLoad`, `loadPriceHistory`, `loadPropertyDetailsById`) keep their safe calls, so a null source still means nothing is subscribed and nothing is added. The scheduler stays `schedulers.scheduler()` everywhere in this file. I'm not switching any chain to a different one.

Some behaviour stays untouched even though it looks fragile. The `scope.name as String` casts in `openSellProcess` and `openValuationDetails` still rely on `Scope.name` being a String. The id fallback to `0L` in `openValuationDetails` is unchanged. The auth flow still only navigates for the states handled in its `when`. Retyping the constructor parameter means the DI binding has to supply a `toothpick.Scope`. Probably the module already binds it under that type, since the other view models switch the same way, but I should check the module and any test factories that construct this class with a fake scope.

Other files change with this one. ProfileViewModel, DashboardFlowViewModel and SellProcessViewModel get the same treatment, and the dashboard's root navigation becomes `newRootChain`. I should grep the rest of the estimate and profile features for leftover `.b(`, `.e(` and `kb.d_2` uses so nothing half-converted remains. I also need to confirm that `listitem.ListItem` is the type the adapter and the item builders expect.

A test should pin down the observable behaviour so the rename is provably neutral. With a trampoline or test scheduler from a fake `SchedulerProvider`, init with a property id should call the history refresh before storing details. `loadHistory` with a null source should add nothing. `openValuationDetails` should call `navigateTo` with the sell promo screen built from the injected id, or the interactor id, or 0. `openAuthFlow` should reach the top flow router and push the welcome screen or the auth screen depending on user state. Clearing the view model should dispose every subscription added along the way.